When a user enters a card number in the credit card screen, the bank lookup and the final submit disagree on valid length. The lookup counts spaces, so a short number with spaces passes one check and fails the other. Also, when the bank lookup fails or returns an error, the previously shown bank name and card type stay on screen and stay in effect. A failed lookup should clear them, and both length checks should treat the number the same way.

Today the focus/lookup handler checks `etCard.getText().toString().length() < 12` on the raw text, spaces included. The submit check strips spaces first. A number like "1234 5678 901" is 13 characters but only 11 digits, so it gets past the lookup and is then rejected at submit. I'll strip spaces with `replace(" ", "")` before comparing, the same as submit does. That is simpler than teaching submit to count spaces, and digits are what matter.

The second problem is stale state. When `bankS` reports failure, or the request errors out, the handler shows a toast but leaves `tvBank` and `cardType` untouched. `tvBank` keeps whatever bank it showed before, and `cardType` keeps its old value (1 or 2). So a later submit could carry a card type that no longer matches the number. In both the failure branch and the error callback I'll clear `tvBank` and set `cardType` back to 0. That reset value still needs checking against how submit reads it. Tests should cover three cases: the 11-digit-with-spaces number is rejected at lookup, a successful lookup followed by a failed one leaves no bank name and a zero type, and a network error does the same.